The list adapters, the brand filter adapter among them, hold their list differ through a local `AsyncDiffer` type and read items straight from its `readOnlyList` field. We want every adapter to use the standard RecyclerView list differ and read items through its public current-list accessor. That way the adapters follow the library's usual contract and do not depend on a field of a local class.

Right now `BrandFilterAdapter` builds an `AsyncDiffer` from itself and a `ListConfig(10)`. Both `getItemCount` and `onBindViewHolder` reach into `differ.readOnlyList` for the size and for the item at a position. The same pattern is repeated in the cart item, action button, more-actions, solution sub-category and search hit adapters. The fix is to type the public `differ` field as androidx `AsyncListDiffer`, construct it the same way, and read through `getCurrentList()` everywhere. Going through the accessor matters because it is the library's supported way to see the current list, so nothing depends on an internal field. The constructor keeps the same two arguments, the adapter and the config object. Whether `ListConfig` actually fits the constructor `AsyncListDiffer` expects still needs a check.

The other adapters need the same swap. Where they pass a label to a null check, the label text should follow the new accessor name. Any callers that submit lists or touch `readOnlyList` directly probably need updating too. The behavior that must hold is unchanged: the null checks on holder and item stay where they are. A test should submit a list, then assert that the item count matches it and that each bound position gets the matching `BrandFilterItem`.